The empty-list message shows the wrong text. Today "No Links Yet" appears only when a search is active and its query is blank. The Links view with no links and no query shows "No Results", which reads as if a search failed. I want "No Links Yet" on the Links view with a blank query, and "No Results" for every other view that finds nothing.

In case 5 of ComposeLambda2, the empty state picks its message from two captured values. primary is cast to MutableState and read as isSearchActive, and secondary is the search query. "No Links Yet" shows only when the search is active and StringsKt.isBlank holds for the query. So the plain Links screen, where no search is active, always falls through to "No Results". Opening the search field with nothing typed, in any view, wrongly shows "No Links Yet". The condition is keyed to the wrong state: it should ask whether we are on the Links view, not whether search is open. I read primary as a links-only flag, keep the blank-query test, and cast both values to plain State, since they are only read here.

This depends on the caller passing that links-only state as primary, so the place that builds this lambda still needs a check. A whitespace-only query still counts as blank. Tests should cover four cases: Links view with a blank query gives "No Links Yet", Links view with text gives "No Results", a non-Links view with a blank query gives "No Results", and whitespace-only behaves like blank.